When a split-payment amount field is cleared, the payment mode listener receives "0" instead of what is actually in the field. A cleared field and a typed zero therefore look the same to the screen that receives the amounts. The same happens when a recycled row is rebound with no saved amount. The listener should receive the raw field text every time, including an empty string when the field is empty, so the implementer can decide how to treat a blank entry. The payable label should still reset to zero when the field is emptied.

Today the TextWatcher in PaymentModeSplitListAdapter reads the field text and calls onPaymentModeAmountChange with it only when it is non-empty. When the text is empty, it calls the listener with the literal "0". If the mode's charge is not included and the charge is above zero, it also sets tvIncPaymentCharge to a zero payable. Binding goes through the same path: a holder with no saved amount is cleared with setText, the watcher fires, and the listener gets "0". The interface Javadoc promises exactly this behaviour. That substitution is the problem. The listener cannot tell a blank field from a real zero, which conflicts with the stated contract that parsing is left to the implementer.

My fix is to pass strEntered straight to the listener before the branch, so both cases share one call. The remaining branch then only handles the payable label. For non-empty text it still computes the payable with the charge. For empty text with a positive, non-included charge it still shows zero. I considered adding a separate "cleared" callback or a flag alongside the "0". Either would widen the interface for something the raw string already expresses. Handing over the text is the smaller contract and matches the existing note about parsing. The comments in onBindViewHolder and on PaymentModeSelectionListener need rewording so they no longer mention "0".

The main risk is in the implementers. Any of them that parses the amount directly, for example with a plain double parse, would probably throw on an empty string where "0" used to be safe. Every implementation of onPaymentModeAmountChange needs a look, to treat empty as it wishes before parsing. Tests should pin down four things. Clearing a field delivers an empty string. Typing "0" delivers "0". Rebinding a holder with no saved amount delivers an empty string. The payable label still reads zero after clearing when the charge is excluded and positive.